The nullability of parameters on the device repository no longer matches the layers around it. Use cases pass optional values such as a device name, Bluetooth addresses, preview resolution or bitrate, recording max time, list filters, keyword and sort key, and these values can be null. The repository and its service interface accept only non-null types for them, so the optional fields cannot pass through cleanly. Parameters that are genuinely optional should be nullable end to end, so callers can leave them out and the API request omits or ignores them.

Right now `DeviceRepositoryImpl.fetchList` takes `ids`, `tags`, `keyword` and `sortKey` as non-null. `setSetting` takes `name`, `addrBluetoothLeProvision`, `addrBluetoothLeAdvertisement` and `environmentSensorHumidThresNormal` as non-null `String`, and `setConfiguration` does the same with `previewResolution`, `previewBitrate` and `localRecMaxTime`. Most of the neighbouring parameters are already `Boolean?` or `Float?`. The String fields are the odd ones out. The comment in `fetchList` says `ids` is passed on unchanged, and `FetchDeviceListUseCaseImpl` is moving to nullable `status` and `order`. So the repository has to accept null for these filters and not force callers to make up empty values.

I'll make these parameters nullable in both `DeviceService` and the implementation, since the signatures must match for the override to compile. `deviceId` stays non-null. To keep that consistent, the use cases that took `deviceId: String?` (settings, configuration, event setting, reboot, autofocus, fetch configuration and event setting) become non-null, which makes callers resolve the ID first. `VideoEventService` gets the same treatment for `startTime` and `endTime`. `FetchMediaListUseCaseImpl` also needs its named argument fixed to `deviceId`.

I still need to check that the `DeviceApi` methods these values go to accept nullable arguments. I also need to update any callers or test fakes that implement `DeviceService`. Tests should check that null optional fields reach the API call as null and not as empty strings, and that `fetchList` with null `ids`, `tags`, `keyword` or `sortKey` still builds a valid request.